The playlist manager receiver still asks the audio service to refresh through the old method name, while the service now exposes `refresh()`, as the other audio screens already use. Both playlist-sync paths in the receiver need to work against the current service API.

When the receiver gets a playlist back and `syncPlaylist` is set, it hands the playlist to `activity.audioService` with `setPlaylist` and then calls `refreshState()`. It does this in two places. The service's interface is being renamed in several ways: `getPlayerState` becomes `getState`, and the other activities already call `refresh()`. So `refreshState()` no longer matches, and this class probably stops compiling until both call sites follow. I could keep a `refreshState` alias on the service instead. I'd rather not, because that leaves two names for one operation, and the owning activity's `playTrack` is moving to `refresh()` as well.

The order stays the same: `setPlaylist` first, then the refresh, then `updateSeekBar` on the first path. Only the method name changes. I still need to search for any remaining `refreshState` callers. A test should check that when a playlist arrives with `syncPlaylist` true, the service ends up holding that playlist and is refreshed on both paths. It should also check that with `syncPlaylist` false, neither call happens.